On the idiom lookup screen (CyuActivity), a failed query gives the user no sign of what went wrong: nothing appears at all. A query still running when the screen closes is also left alive and can deliver its result after the activity is gone. Failures should show a short message asking the user to check the network. Pending queries should stop when the screen is destroyed.

Right now CyuActivity subscribes an anonymous Observer<CyModel> inside a listener set up in onCreate. Its onSubscribe and onError are both empty. A network failure is therefore swallowed silently, and the Disposable is thrown away, so nothing can cancel the request. Each trigger of that listener probably starts a new query, so there can be several in flight at once. A single nullable Disposable field, as the other activities use, would keep only the last one. I'll hold them in a CompositeDisposable instead: onSubscribe adds each one, and onDestroy disposes the whole set after calling super.

For errors, onError shows a short Toast saying "查询失败，请检查网络", using this@CyuActivity as the context. Once the composite is disposed, any later add disposes the new subscription right away, so a query started during teardown is covered too. Sibling screens are getting the same dispose-and-toast treatment. A test should check two things. First, an error from the observable produces the toast. Second, destroying the activity disposes every subscription that was started, so onNext never runs afterwards.